The Android activities and adapters still cast every findViewById result explicitly, for example to Button or ImageButton. Newer SDKs make findViewById generic, so these casts are redundant and clutter the code and the lint output. Drop them across the app, with behaviour left unchanged.

In SpotifyLoginActivity.onCreate, the dontHaveSpotifyButton and logInSpotifyButton fields are assigned from findViewById with explicit (Button) and (ImageButton) casts. The same pattern appears in PartyLoginActivity, ClientActivity, AddSongFromDatabaseActivity and both list adapters. Since findViewById now returns a generic type inferred from the assignment target, the cast is noise and gets flagged as redundant. Removing it lets the declared field or local type drive the inference. The lookups and casts at runtime stay the same.

I could suppress the lint warning instead, but that keeps the clutter, so I'd rather remove the casts everywhere at once for consistency. This only compiles if the project's compileSdk provides the generic signature, which I probably need to confirm in the build configuration. Each target must be declared with a concrete view type, not View, for inference to give the same result. No new tests are needed, because behaviour is unchanged. A build plus launching each screen is enough to show the inferred types still match the layouts.